The village flag's pole can't be recoloured. Callers need to read and set its colour directly on the flag actor so it can match the landscape's look, instead of staying at whatever the pole starts with. Sizing and bottom-centre anchoring should stay as they are.

Today FlagActor hands LandscapeActor a pixi Rectangle, configured as a 1 by 20 pole scaled by the UI scale with its pivot at the bottom centre. Rectangle now also serves as plain geometry: the landscape manifest builds one from x, y, width and height to describe an orientation's undisclosed size. So it is probably the wrong type for a drawable node, and it has no colour to change. I'll build the pole from RectShape, a DisplayObject with width, height, pivotX, pivotY and color, keeping the same setup in the apply block.

On the actor I'll add a color property that reads and writes the pole's color through children[0] cast to RectShape. That relies on LandscapeActor putting the passed object first among its children, which I still need to check. If that doesn't hold, the cast fails. A test should set color on a FlagActor and read the same value back, both from the property and from the RectShape child. It should also confirm the pole keeps its size and pivot.